The log data readers are full of bare numbers. Reader types come back as 1 or 2, read modes are tested against 3 or defaulted to 1, and the binary-search direction is passed as 1. Nobody can tell what these mean without digging through other classes. Replace these literals with named values so the intent is readable, while keeping behaviour exactly the same.

Right now FileDataReader.getDataReaderType returns 2. getBufferedReader only takes the filtered-opening path when smart parsing is on and typeOfRead equals 3. The gzip-less path calls findMatchingPositionUsingBinarySearch with a literal 1 as its direction argument. HttpDataReader mirrors this: it returns 1 and checks for 3. AbstractLogDataReader initialises typeOfRead to 1, even though BASIC_READ = 1 is declared right next to it. ADVANCED_READ is probably the constant for 3, and DATA_READER_FILE, DATA_READER_HTTP and FWD probably need to exist, most likely on the shared interface or base class. I still need to confirm where they live and that their values are 2, 1 and 1.

I'd rather use constants than an enum. The return type of getDataReaderType and the int field typeOfRead feed callers I haven't audited, so changing signatures risks more than this readability fix is worth. The comments that say "typeOfRead is 3" need updating to name the mode. A test should pin down that each reader still reports the same integer type and that the default read mode still equals 1.